The express-ad proxy no longer builds against the current SDK internals. The result-callback interface it uses has moved out of the callback package into the listener package, and its method is now called onAdResult, not onResult. The base native express ad class also keeps the publisher's listener in a field called listener, not listenerObject. Until the proxy follows these changes, the module fails to compile. Load results, clicks, shows, failures and closes from the wrapped native ad then never reach the publisher's UnifiedVivoNativeExpressAdListener. Behaviour should stay exactly as it is now.

The proxy gives the wrapped nativeAd an anonymous AdCallback that passes the AdErrorBuilder on to handleResult. It also keeps an inner UnifiedVivoNativeExpressAdListener. Each of its callbacks (onAdClick, onAdShow, onAdFailed, onAdClose) checks the inherited field for null, casts it to UnifiedVivoNativeExpressAdListener and forwards the event. The import path of AdCallback, the method that callback overrides, and the name of the inherited field have all been renamed across the SDK. This class still uses the old names, so it no longer lines up with its dependencies.

This is a mechanical rename, so the fix is to follow it. I change the import to com.vivo.mobilead.listener.AdCallback, override onAdResult, and read the inherited listener field wherever listenerObject appears today. I could keep a local alias or an adapter for the old names, but that would only spread two naming schemes across the codebase. PangleNativeExpressAd, a sibling subclass of BaseNativeExpressAd, is moving to listener the same way. I keep the null checks and casts exactly as they are, so a publisher that never sets a listener still gets silent no-ops. The callback between onAdFailed and onAdClose is not shown here. I need to check whether it also reads the old field.

Other places probably still use listenerObject or implement AdCallback.onResult, and each one needs a look so the build compiles everywhere. If the @Override annotations stay, the compiler will catch any missed method rename. A test should pin two things down. First, a result from nativeAd still reaches handleResult. Second, each of the four shown listener events reaches a registered UnifiedVivoNativeExpressAdListener with the same view or error object, and nothing is thrown when no listener is set.